The relative-time formatting in DateFormatUtils is hard to read because the millisecond difference between "now" and the given date lives in a variable named `l`. It appears in every threshold check and every division. A lowercase `l` looks like the digit `1`, so expressions such as `l / (1000 * 60)` or `l < 1000 * 60 * 60 * 24` are easy to misread when someone reviews or adjusts the "刚刚 / 分钟前 / 小时前 / 天前" rules. The name should say what the value is, and the formatted output must not change at all.

In both relative-time methods of DateFormatUtils, I compute `cal2.getTimeInMillis() - cal1.getTimeInMillis()` into a long called `l`. In the first method it is compared against one minute, one hour and one day, and divided to produce the minute or hour counts. In the second method it also drives a day count that is kept below 8 before falling back to year-based formatting. The logic is fine, but `l` next to literals like `1000 * 60` reads almost like `1 / (1000 * 60)`. That is exactly the kind of thing a reviewer stumbles on. This is a readability cleanup, part of a wider pass that replaces vague locals such as `flag`, `var`, `temp`, `s` and `b` with meaningful names.

I will rename `l` to `diffMill`, since it holds a difference in milliseconds. I'm not extracting named constants for the minute, hour and day spans, and I'm not merging the two methods' shared threshold chain. Either would be worth doing, but both go beyond a pure rename and would make the review harder to check for unchanged behaviour. The existing comment about future times stays accurate: a negative difference is still below one minute and still yields "刚刚".

Because this is a local-variable rename inside each method, nothing outside these methods is affected. I just need every use in both blocks renamed consistently, including the `< 8` day check, so that nothing still refers to the old name. A test should pin down the existing outputs around each boundary: a future date, just under a minute, exactly one minute, just under an hour, just under a day, and for the second method seven versus eight whole days. That way the rename is shown to leave results identical.